The view-building helpers in VideoAdView (video surface, thumbnail, progress bar, skip, replay, sound and download buttons) all create a RelativeLayout.LayoutParams but keep it in a variable of the more general ViewGroup.LayoutParams type. Every rule and margin is then set through a repeated cast back to RelativeLayout.LayoutParams. This makes the layout code noisy and harder to read, and it keeps an import alive only to support that pattern. Please tidy these helpers so they read plainly. Every view must keep exactly the same size, position, rules and margins as it has today.

Right now each create* method in the graphics section builds its layout params with new RelativeLayout.LayoutParams(...) and assigns it to a local declared as ViewGroup.LayoutParams. Every later line then casts it back with ((RelativeLayout.LayoutParams) params) so it can call addRule or set leftMargin, rightMargin, topMargin or bottomMargin. This happens in createVideoView, createThumbnailView, createProgressBar, createSkipButton, createReplayButton, createSoundButton and createDownloadButton. The skip, replay, sound and download helpers each carry four casts in a row. The object really is a RelativeLayout.LayoutParams in every case, so the casts can never fail. They are only there because the declared type is wider than it needs to be.

The root cause is just that declared type. Instead of keeping the wide type and tidying the casts into a helper, I'll declare the local as RelativeLayout.LayoutParams. Then addRule and the margin fields can be reached directly, every cast disappears, and each method reads as a short list of rules. Another option the code suggests is to keep the ViewGroup.LayoutParams variable and cast once into a second local. That would still leave two names for one object, which gains nothing. A shared factory method would also work, but the helpers differ in sizes and rules, and I want behaviour kept exactly. A direct type change is the smallest and clearest edit.

Nothing the views receive changes. setLayoutParams takes a ViewGroup.LayoutParams, and a RelativeLayout.LayoutParams is one, so v.setLayoutParams(params) compiles as it does now. The sizes stay the same: MATCH_PARENT, WRAP_CONTENT, SdkUtils.dpToPx(activity, dpIcon) and SdkUtils.dpToPx(activity, dpProgress). The rules stay the same: CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The margin values stay the same too. The LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT references keep resolving the way they do now, since the class extends RelativeLayout.

Once no local is typed as ViewGroup.LayoutParams, the android.view.ViewGroup import probably has no remaining use in this file, so I'll drop it. Before I do, I should search the rest of the file for any other ViewGroup reference, such as a MarginLayoutParams or a ViewGroup cast elsewhere. If one exists, the import has to stay.

In createDownloadButton there is also a LinearLayout.LayoutParams named params1 for the inner TextView. It is already declared with its concrete type and needs nothing. I'll leave it alone so that RelativeLayout and LinearLayout params don't get mixed up. The code after the lines I touch in these helpers, such as the background drawables, click listeners and progress-bar layer handling, is not affected.

This is a pure refactor, so the test should pin down layout behaviour rather than new logic. A useful check builds the VideoAdView, or calls each helper, and asserts on the resulting views. Each view's getLayoutParams() should be a RelativeLayout.LayoutParams with the expected width and height. getRules() should hold the expected verb for each anchor. The margin fields should equal dpToPx of dpMargin on the same sides as before: top and right for the skip button, top and left for replay and sound, and bottom and right for download. If such assertions already exist, they should pass unchanged. Beyond that, a clean compile with no unused-import warning is the main signal.